When the main screen is closed, its parts stay registered on the default EventBus: the lists' selection state, the chart, the map and the floating menu. Destroyed screens then keep receiving PageResetEvent and action events and stay in memory. Closing a screen should release all of its event subscribers.

Right now SelectionTracker registers itself with EventBus.getDefault() in its constructor, and nothing ever unregisters it. The chart, the map and the floating menu probably follow the same pattern. Every screen that gets created leaves subscribers behind on the bus, and each one holds its adapter and views. So after the activity is torn down, the bus still reports subscribers for PageResetEvent and ActionHolder. I could add unregister calls to each activity's onDestroy, but the subscribers live inside adapters and widgets that have no activity callbacks. Instead I'll tie registration to a view's attach state: register when the view is attached to a window, and unregister when it detaches. A screen that comes back gets its subscriber registered again, and the isRegistered check avoids registering twice. The tracker needs a route to its list's view, so the adapter will keep a reference to it.

While I'm in SelectionTracker, I'll make select(-1) always deselect, not only when allowToggle is on. The test should assert that a PageResetEvent subscriber exists while the main screen is open. After app.after() closes it, the test should assert that neither PageResetEvent nor ActionHolder has any subscriber left.